The event holders in ObmeLiaCompletedViewModel (cancel, retry, submit, done and back) are typed as Event of jd.k_2. That name is unclear and hides what the events carry, which is nothing at all: they are one-shot signals. Other view models type their signal events the same way. The events should be typed with the standard no-value type, kotlin.Unit, so the payload is obvious to readers and observers. Behaviour must not change. The work matters because these holders are public and observers rely on their type.

Today ObmeLiaCompletedViewModel declares five pairs of public MutableLiveData fields: mutableCancelEvent and cancelEvent, mutableRetryEvent and retryEvent, mutableSubmitEvent and submitEvent, mutableDoneEvent and doneEvent, and mutableBackEvent and backEvent. All are typed as Event<jd.k_2>. In each pair the second field simply aliases the first, so one object sits behind both names. These events carry no meaningful value. They only signal that the user cancelled, retried, submitted, finished or went back. The jd.k_2 name gives a reader no hint of that.

I am switching the type argument to kotlin.Unit on all ten fields and leaving the field names, the aliasing and the initial empty holders alone. The same cleanup is happening across the other view models, including CyvidexStartViewModel, LorvaNorRequestViewModel, LoadingViewModel and LorvaNorEventViewModel, and in ResultCallback, where the unchecked casts now read Event<kotlin.Unit>. Keeping the change consistent matters. A holder typed one way and observed through a cast of another type would mislead readers even if it still ran. I am not renaming or merging the duplicate fields. That would break every observer that binds to either name, and it is outside this task.

Before settling this, I need to check that jd.k_2 really is the same type as kotlin.Unit. If it is, any code that posts to these holders with the Unit singleton still compiles, and I should confirm each post site in this class. Fragments or activities that observe cancelEvent, doneEvent and the others, and any code that casts the event content, probably need the same type update. A test should post to each mutable field and assert that the aliased field sees the same event. It should also assert that the event's content is delivered only once.